The catalog screen's binding uses misleading names. The root layout is called the sort container, and the view that actually opens sort options is called the list view container. Tests and callers reach for the wrong-sounding view. Fields should be named after what each view does, so the sort tap target is obvious.

Right now CatalogProductListBinding names bindings[0], the root RelativeLayout, as mSortContainer. It names bindings[4] and bindings[5] as mListViewContainer and mListViewIcon. Yet executeBindings attaches mSortListener to mListViewContainer, so the "list view" view is really the sort trigger. CatalogTest clicks getMListViewContainer() to open SortFragment and to trigger the "sort options not available" toast. That works, but it reads as if it toggles the list mode.

I'm renaming the binding fields. Index 0 becomes mPageLayout, and index 4 and 5 become mSortContainer and mSortIcon. The listener wiring, the tag clearing and the visibility update for the icon keep the same behaviour under the new names. Because the name mSortContainer now points at a different view, every caller that uses the old mSortContainer or mListViewContainer needs a look so it doesn't silently bind to the wrong view. In the two tests I switch the clicks to getMSortContainer(). Their assertions stay the same: a SortFragment appears for a real category, and an empty search shows the toast.